The athlete documents screen's view model no longer lines up with the reworked remote API layer. The document kind's identifier is no longer available under the name it reads. Opening a document should keep working and still fetch the right file.

Right now `openDocument` reads `kind.key` in two places. It uses it to build the viewer entry id `"doc-…"` and again as the argument to `api.documentBytes`. The remote layer is being reshaped around `ApiService`. Free helpers such as `certificatePreview(api, …)` become calls on `api` in other files, and `Req`/`Client` give way to `PoolRequest`/`StaffMember`. In that reshaping, `DocumentKind`'s identifier lives under `kind`, so this file has to follow. The top-level `staffDocuments` import is probably unused here now, so I drop it rather than leave a dangling reference. I could add a `key` alias on `DocumentKind`, but that leaves two names for one value, and I want one spelling.

Both uses must read the same property. The viewer id and the request have to agree, because the result fills in the same entry the viewer opened. A test should check that `openDocument` sets `viewing` with id `"doc-"` plus the kind's identifier, its title, and the loading flag. It should check that `documentBytes` receives that same identifier, and that late bytes after closing leave `viewing` null.